The BigFish user observer carries some clutter. It casts the connect-plugins collection even though the cast adds nothing. It also passes itself to BigFishConnectListener, which never keeps or uses that reference. The task is to tidy both so the code says only what it does, with no change in behaviour.

When the account state changes to AUTHENTICATED, the observer goes through the connect plugins from MidaLor.authenticationManager.getConnectPlugins(). It skips the "BigFish" plugin, plugins with no ACCESS token, and plugins whose last known readiness is already true. For each remaining plugin it calls connectTo with a new BigFishConnectListener. The explicit cast to Collection<RaveConnectPlugin> looks redundant; getConnectPlugins probably already returns that type, and I need to confirm that before dropping the cast so that no unchecked conversion appears. The listener's constructor takes an owner argument but only stores plugin, so passing this is dead weight.

I will remove the owner parameter from the constructor and not try to put it to use, because nothing in the listener needs it. This call site has to match, and any other callers of that constructor still need a look. The filtering and the connect calls stay the same. No new behaviour needs a test; the existing observer flow just has to compile and run as before.